Every time the movie service is requested, the app opens a new OkHttp disk cache on the application's cache folder. OkHttp does not allow one folder to be opened by two caches at once, so repeated service creation can conflict over that folder. The app should keep a single 10 MiB response cache for the whole process, while clients may still be built fresh.

Today provideOkHttpCache builds a new Cache over application.getCacheDir() with a 10 MiB limit on every call. provideTheMovieDbService calls it directly, skipping the injected providers, so each service it produces brings its own client and its own Cache on the same directory. With more than one service, two Cache instances end up open on that folder, which OkHttp's cache must not do. The simplest fix that leaves provideTheMovieDbService's direct chain alone is to keep one static Cache in the module. provideOkHttpCache creates it on first use and hands back the same object afterwards. It has to be static, because separate module instances would otherwise each hold their own cache.

The lazy check is not synchronized, so two threads calling it at the same moment could still both create a cache. That probably needs a look. The comment on provideTheMovieDbService should now say that each call builds a new client over the one cache. A test should check that two calls to provideOkHttpCache return the same instance.